The click handler in RegionDialogListener copies `this.home` into throwaway locals (`home`, `home2`) and names the byte `b`. This adds noise and makes the region-selection logic harder to read. I want it to read cleanly while every choice keeps setting the same folders and language as today.

In `onClick`, case 0 copies `this.home` into a local `home`, casts `which` to a byte `b`, and stores it in `home.modelType`. It then branches on 0, 1 and 2 to set the `Activity_RD_or_DVR` folder and language fields. The default case copies `this.home` again into `home2` just to call `topBoxFragment.modelSpinner.setSelection(modelType)`. Those locals add nothing, because `home` is a field and can be used directly. The name `b` says nothing about what the value is. I'll drop both aliases, reference the `home` field directly, and rename the byte to `model`.

I'm keeping the byte cast and the nested comparisons exactly as they are, so the behaviour stays identical. That includes the wrap past 127 that the existing comment describes. Collapsing the nesting into a switch is tempting, but it would change more than a cleanup should.

No other files need touching. A test that checks the folder fields for positions 0, 1, 2 and an out-of-range value, plus the spinner reset in the default mode, should still pass unchanged.